The price info list screen in the "me" module cannot be opened through the app's ARouter navigation; other modules should be able to reach it by the path "/me/MePriceInfoListActivity". The activity also needs to build against the presenter-typed MVP base activity and the current Android SDK signatures, which the sibling screens are being moved to.

Today MePriceInfoListActivity extends BaseMvpActivity with no type argument. It has no route, so it can only be started by explicit class reference. The sibling screens (MeEQPSteamActivity, MeEQPWaterActivity, MeEQPHeatActivity) now pass their presenter type to BaseMvpActivity, so the base class is probably generic now and a raw reference will not compile. I'll parameterise it with PriceEditPresenter, which this file already imports. I still need to check that the presenter this activity creates really is a PriceEditPresenter, because it implements BoilerContract.BoilerView and the pairing looks unusual. Adding the Route annotation gives it a path. The module's ARouter annotation processing setup is worth a look so the route actually gets registered.

The tip-hiding handler overrides dispatchMessage(Message?). The SDK declares a non-null Message, so the override has to take Message to match, as it now does in MeEQPSteamActivity. The existing msg?.what check stays. It becomes redundant, but it behaves the same. A test should navigate by the route path and confirm the activity opens, and confirm that a what == 1 message still sets tvTipsContent to GONE.